View lookups in FocusClockActivity's view setup still cast the result of findViewById to LinearLayout, StringScrollPicker, TextView or ImageView. The same casts appear across many other activities and fragments. They are redundant now that the lookup is generic, add noise and trigger lint warnings. The wanted outcome: the view setup reads cleanly with no explicit casts, and behaviour stays the same.

The setup method assigns fields such as pauseLayout, countdownLayout, durationPicker, startButton, stateIcon, pauseButton, stopButton, countdownText, pauseText and hintText from findViewById. Each call carries an explicit cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping them and keeping the field types unchanged, so the compiler still infers the same types. The runtime check also stays: a mismatched layout type would still fail with a ClassCastException at the assignment. The listener wiring and the order of statements stay exactly as they are. The id textview_pasue looks misspelled, but renaming it would touch the layout file, so that belongs in a separate change.

The same cleanup applies in the other activities and fragments that use the pattern, including view lookups through rootView and pickerView. In each one I only remove the cast and leave the field declarations alone. No new tests are needed. A clean build and a quick launch of the focus clock screen are enough to confirm that the views still bind and that the start, pause and cancel buttons still react.